The add-measure screen's date-clash warning calls dialog helper entry points that don't match what the helper actually exposes. This is part of a wider mix of inconsistent names for the same helper across callers. The warning should go through the helper's real message API so it builds and shows as before.

When the picked date is already taken, the click listener shows a warning dialog and returns. It leaves measureId and the page untouched and stores nothing. Right now it reaches the helper through a lowercase `DialogHelper.companion` field and a `showFormattedMessageWithDefaults` call, which don't match the `Companion` accessor the other callers are being moved to. The same mismatch appears elsewhere, with `INSTANCE`, `showErrorDialog`, `showConfirmDialog` and `showConfirmationById`. I'm aligning everything on `DialogHelper.Companion` and its real methods.

This warning has a title, a message, an OK button, an empty format array and no close listener. That matches the full `showMessage` form already used for the forgot-password confirmation. So here I call its defaults bridge, `showMessage$default`, with the same arguments and the 32 mask, instead of switching to `showFormattedMessage`, which takes only a title. The early return and the "nothing stored" path stay exactly as they are. A test should pin down that a clashing date shows warning / measures_add_date_warning / ok and saves no measure.